ReportFragment still listens for the "report_cancel_success" event through the old untyped event-channel subscription. The rest of the project is moving to the typed receive API, so this fragment should listen the same way. Reloading the home info after a custom report is cancelled must keep working as it does now.

Right now ReportFragment imports subscribeEvent from com.mivizo.project.mvvm.core.channel and registers a block for the "report_cancel_success" key. That block logs the cancellation and reloads the home info. The channel module now offers receiveEvent, which takes a payload type parameter. This fragment probably breaks or stays inconsistent if it keeps the old call while other files move over. I'll swap the import and the call and leave the block's body unchanged.

The block never reads the payload, so I'll use Any? as the type argument. A more specific type could fail to match, or drop the event, if the sender posts null or something unexpected. I still need to check that receiveEvent has the same lifecycle scoping as subscribeEvent, so the listener is cleaned up with the fragment. I also need to check that the side that posts "report_cancel_success" goes through the matching new send API. A test should fire that event and check that the reload runs exactly once.